The day-selection presenter, like several other presenters (event list, detail, create), runs its background database work through a reactive layer with unclear names such as j_2, k_2, n_2 and scheduler calls like x7.a_2.b() and q7.a_2.a(). This is hard to read and maintain, and it hides which threads the work runs on. These presenters should use the standard RxJava 2 and RxAndroid API directly. Loading should stay the same: query off the main thread, deliver on the main thread, pinned events first.

Today `load()` builds a stream with `j_2.b(...)`, chains `.k(x7.a_2.b())` and `.f(q7.a_2.a())`, and subscribes an `n_2<List<DayEvent>>`. `queryEvents` takes a bare `k_2` emitter. The names are unclear. The code reads as create, subscribe on a worker, observe on the main thread, then subscribe. The comment "save on a background thread, report back on the main thread" in the create presenter supports that reading. The `Disposable` type in `onSubscribe` is already RxJava's, so I move the rest onto the same library. That means `Observable.create`, `ObservableEmitter<List<DayEvent>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer`. I don't keep a local wrapper around the odd names, because that would only keep a second vocabulary alive.

The query logic should not change in meaning. A user with a guid matches their own rows and skips status 3. Anyone else matches rows with an empty userGuid. One `Query<DayEvent>` is reused for two reads: isTop='1' first, then isTop='0'. Each list is sorted on its own, then the two are joined, so pinned rows always come first and rows with any other isTop value are never read. As part of this move, the filter call on the reused query becomes `setTable` instead of `setWhere`. The comment says only the where clause changes between the reads, so I still need to check that `setTable` on `Query` really takes the where clause there. Otherwise both reads could return the wrong rows.

The same conversion touches other presenters. DayEventPresenter, DetailPresenter and CreatePresenter get the same emitter types and the same scheduler chain. In DayEventPresenter the view hookup becomes `setPresenter`, which the view contract has to match. A test should pin down that `load()` delivers pinned events before unpinned ones, each group in its natural sort order, and that the result reaches the view on the main thread.